Equality checks in `SyncCursorEntity` and many similar model classes go through a helper, `ks4.x` (and in one place `ks4.areEqual`), whose name says nothing about what it does. The null-aware field comparisons in `equals` should call the Kotlin runtime's standard equality helper, so the code reads clearly and relies on a well-known dependency.

Today `SyncCursorEntity.equals` first checks that `other` is a `SyncCursorEntity`. It then compares `scope` through `ks4.x`. Only if that matches does it check `cursor` and `lastAttemptAt` as primitives and `lastSuccessAt` and `status` through `ks4.x` again. The comment there names `ks4.x` as the way a possibly-null `lastSuccessAt` is handled. Call sites across the project use both `ks4.x` and `ks4.areEqual` for what looks like the same null-safe equality. Pointing every one of them at `kotlin.jvm.internal.Intrinsics.areEqual` gives a single, recognizable meaning. I prefer this over renaming `ks4`, because the Kotlin runtime already provides exactly this helper.

Here I add the `Intrinsics` import, swap the three calls, and update the comment so it names `Intrinsics.areEqual`. The primitive comparisons and the order of short-circuiting stay as they are. The other model classes and `l66` get the same swap. Whether `ks4` still has callers needs a look. A test should check that two entities with null `lastSuccessAt` are equal, that null versus non-null is not equal, and that a difference in any one of the five fields makes them unequal.